The email login page (job 52) is checked in two places. The test class for the password pages holds a full email login check: reading order, button words, field hints, a screenshot and a sign-in. Meanwhile the login jobs suite has its own job 52 test that opens email login and signs in. The two overlap, and the password class now covers pages that are not its own. I want every job 52 expectation in the login jobs suite, in its single landing-to-email-login test, and the password pages test limited to the change password pages (job 57).

Right now `emailLoginReadsInOrderWithWords` in `LoginAndPasswordPagesTest` starts the app and borrows `LoginJobsTest.openEmailLogin`. It then asserts that toolbar, email, password, Log in and Forgot password read downwards, and that the header image sits above the email field. It checks the words and hints through this class's `assertWords` and `assertHint` helpers, and saves `target/pages/email_login.png`. Finally it signs in and confirms authentication by casting the injector to `DaggerEngageComponent` and asking the butler provider. `LoginJobsTest.landingThenEmailLoginSignsIn` already opens the same page and signs in. So job 52 is split across two classes, the sign-in runs twice, and this class reaches into Dagger internals only for a page it is not about.

I'll move the layout and wording checks into `landingThenEmailLoginSignsIn`, keep its existing sign-in path, and delete the method here. The other option is to make `LoginJobsTest` call this class's helpers, but that would tie the login suite to the password test class. Instead I'll write the checks inline there. I'll check that each button label is shown and compare its text with the string resource. For each field I'll compare `inputLayout.getHint()` with the string resource. The layout assertions and `savePng` need real rendering, so that one method gets `@GraphicsMode(NATIVE)` rather than the whole suite. It also needs `throws Exception` and an import of `HomeSiteCardJobTest`. The screenshot keeps its path, so whatever reads `email_login.png` still finds it.

Here, the Dagger imports become unused and go, and the class doc should name only item 2, job 57. I still need to check whether `EMAIL` and `PASSWORD` are used by the remaining job 57 tests before deciding whether they stay. The moved test should still pin down reading order, the header above the email field, the worded buttons, the hinted fields and a working sign-in.